When someone watches a series episode in the episode player, their playback position is not saved as they watch. If they leave or the app closes, they cannot pick up where they stopped. The episode player should record the current position regularly while the episode is playing, so resuming works the way it does elsewhere.

Right now the episode player wires up the prompt updater through LearnPlayback.episodePlayer and remembers an EpisodeWatcher keyed on the holder. Nothing here periodically persists the position. The existing CoroutineBody already does the saving loop; according to the comment I'm writing, variant 12 saves every 10 s into ResumeStore. That needs a quick check when I wire it in. What's missing is launching it for this screen. I build a suspend lambda that constructs a CoroutineBody from holder?.player, the context, MediaIndex(series.seriesId) and SourceIndex(current?.id ?: 0). I bridge into it with suspendCoroutineUninterceptedOrReturn, because invoke takes the scope and continuation directly. Then I hand it to ComposeEffects.launchedEffect keyed on holder.

Keying on holder means the loop restarts when the player instance changes. It is cancelled when the screen leaves composition. The lambda captures current, though, so if current changes while holder stays the same, the running loop keeps the episode id it started with. I need to check whether that is acceptable or whether current belongs in the key. A null holder or null current passes a null player or id 0, and CoroutineBody probably tolerates that. A test should confirm that playing an episode writes its position under the right series and episode ids, and that it stops writing after the screen is disposed.